The class-test binding gives several of its views names that do not match what they hold. The field called `confirmationBottom` is a ChipGroup. The included confirmation-bottom layout is only reachable as `toolbarBinding`. The full-marks TextView sits under an unrelated name. Anyone writing the class-test screen has to remember which mislabeled field is which, and that invites mistakes. Each field should be named for the view it actually holds, with `confirmationBottom` giving the confirmation-bottom layout and `etFullMarks` giving the full-marks text. Existing code that reads `toolbarBinding` should keep working.

ClassTestBinding takes a long positional constructor and copies each argument into a public final field of the same name. Three of those names are crossed. The ChipGroup in the second view slot is stored as `confirmationBottom`. The TextView after it is stored as `BindingInflater`. The ConfirmationBottomBinding further down is stored as `toolbarBinding`. So `binding.confirmationBottom` hands back a chip group, and the full-marks text view next to `etMarks` and `etPassMarks` has a name that says nothing about marks. The types and the order of the arguments are fine. Only the labels attached to them are wrong.

I will rename rather than reorder. The constructor's parameter types stay in the same positions: CheckBox, then ChipGroup, then TextView, then EditText, and so on, with the ConfirmationBottomBinding still after `ivTotalStudent`. Subclasses or generated implementations that call this constructor positionally therefore keep compiling and keep passing the same objects in the same slots. Reordering the parameters so names appear in some "nicer" sequence would force every caller to change. It would also risk a silent swap wherever two neighbouring parameters share a type, such as the many TextViews. Renaming only the field and parameter identifiers avoids that.

The mapping is as follows. The ChipGroup slot becomes `BindingInflater`, which was the name the TextView carried before. The TextView slot becomes `etFullMarks`, matching the `etMarks`/`etPassMarks` naming around it. The ConfirmationBottomBinding slot becomes `confirmationBottom`, which is what that name should always have meant. `BindingInflater` is an unclear name for a chip group. I am not renaming it further now because other code may already refer to it, and that still needs a look.

`toolbarBinding` is the compatibility concern. Callers that currently reach the confirmation bottom through `toolbarBinding` would break if the field disappeared. So I keep it as a second public final field, assigned from the same `confirmationBottom` argument at the end of the constructor. Both names then point to the same instance. This matches the pattern I am applying in sibling bindings. BaseLedgerBinding keeps `dateRangeInclude` as an alias of `dateRangeHeader`. LessonBindingBase keeps `layoutSpinner` and `mBinding` pointing at `layoutConfirmation`.

The risk is in code that used the old meanings. Anything reading `confirmationBottom` expecting a ChipGroup will now get a ConfirmationBottomBinding and fail to compile, which is the loud failure I want. Anything reading the old `BindingInflater` as a TextView will likewise fail to compile, since it is now a ChipGroup. Those call sites, probably in the class-test fragment and its adapters, need updating to `BindingInflater` for chips and `etFullMarks` for the full-marks text. I also need to check the static `inflate`/`bind` helpers and any concrete implementation class. The concrete class probably declares the same positional constructor call and should need no change beyond field references.

A test should build the binding with distinct mock views per slot and assert the following. `confirmationBottom` and `toolbarBinding` return the same ConfirmationBottomBinding instance. `BindingInflater` returns the ChipGroup passed second. `etFullMarks` returns the TextView passed third. `etMarks` and `etPassMarks` still return their own arguments. Checking identity rather than just non-null catches any accidental swap between same-typed neighbours.